In the amount field, typing one character over existing text adds it to the old digits instead of replacing them. Replacing an amount with "0" therefore never gives zero, so the queued-transfer edit form cannot refuse it. Replacement should replace, so zero amounts get refused.

In `CurrencyTextWatcher`, the text is parsed only when more than one character arrives (`count > 1`) or when `owner.updating` is false. A single character that replaces existing text (`before > 0`, `count == 1`) skips parsing. It then reaches the `count == 1` branch, which treats it like an ordinary keystroke. That branch can flip the sign on "-", and it probably adds the digit to the amount already there. The watcher ignores `before`, so a replacement looks the same as an insertion. I will treat `before > 0 && count > 0` as a replacement and parse it the same way as multi-character input. I will also limit the keystroke branch to `count == 1 && before == 0`, so a "-" typed over text no longer toggles `negative`. Deletions (`count == 0`) should keep their current handling.

The queued-transfer test should cover this. On the edit screen, it sets the amount to "0" and presses Send. It expects a dialog saying "The amount must be greater than zero." It then dismisses the dialog, sets "40.00", and confirms "The queued transfer has been changed."